The playback control drives the play-info view model's LiveData through single-letter methods: a(owner, observer) to subscribe, a(observer) to unsubscribe, and b(value) to publish. The same name a covers two different operations, so the calls are hard to read and easy to misuse. Related player controls are moving to the standard LiveData names at the same time. This class should follow, using the readable observe / removeObserver / setValue calls, and its behaviour must not change: index changes, errors and end-of-list handling should all work as they do today.

PlayBackControl subscribes mPlayIndexObserver to getPlayIndex() when observers are added, guarded by isObserverAdded. It unsubscribes it when they are removed. On an error it stores the formatted message in getBasePlayInfo().errorString, pushes ERROR to getLoadingStatus(), and shows a toast. In playNext it advances getPlayIndex() when the TvBackDetailModel body has more than mPlayIndex + 1 entries; otherwise it pushes FINISH. Every one of these LiveData calls uses a one-letter name. The overloaded a stands for both subscribe and unsubscribe, and the two differ only in their arguments.

I map a(owner, observer) to observe and a(observer) to removeObserver. I map b(value) to setValue, not postValue. b is the immediate set, and switching to a post would defer the update. That would change when the playIndex observer fires, and it would change the order relative to the toast in the error path. The sibling controls use postValue only where their old calls were a(value), so I keep that distinction. setValue requires the main thread, so the error handler and playNext, which may be reached from media listener callbacks, still need a look to confirm they run there. The getTvBackModel().a() read in playNext has an unclear name, and I leave it alone here.

A test should check three things. The index observer is registered once and removed on teardown. playNext sets mPlayIndex + 1 while more entries remain and FINISH at the last entry. The error path leaves ERROR in getLoadingStatus() synchronously, before the toast.